Several Robolectric test classes each define their own private copy of a touch-tap helper. The copies have drifted apart: some send the release 50 ms after the press, others at the same instant, and they take different parameter types. I want one shared tap (and touch) helper that every test uses, so that taps behave the same way everywhere and a fix only has to be made in one place.

In this test class, OnlineDraftTest, `tap(View, float, float)` dispatches an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`, and the UP's event time is 50 ms later. SbcTest has the same copy. MyPlayersTest, PacksTest and HomeJobsTest send both events at the same time, and SquadsTest and DraftTest build tap on a separate `touch` helper that recycles the event. PacksTest and SquadsTest take int coordinates, the others take floats. The test utility class TestScreens already holds shared helpers such as `save`, so I will put `tap`, `touch` and `layout` there and static-import them. I prefer that to a base test class, because some of these classes carry their own runner and config annotations.

The edge case is the press duration. Views that look at event times, such as long-press or gesture detection, probably behave the same either way, but I still need to check that the shared version suits every caller. If TestScreens.tap takes floats, int arguments widen to it without trouble. HomeJobsTest keeps its one-argument `tap(View)`, so its calls to the coordinate version must be qualified as TestScreens.tap. Here I drop the local helper and the SystemClock and MotionEvent imports. The existing tests are the check: they should pass unchanged.